The app's Robolectric tests each launch the flavour screens their own way. We want broader coverage (navigation, links, listening, billing) across every screen. To do that, all tests should open and close a screen the same way, so the startup test needs to launch screens consistently with the rest.

Right now assertStarts in ScreensStartTest builds its activity directly with Robolectric.buildActivity(screen).setup() and then checks which layouts are visible. The new suites (links, listen, billing) all loop over the screens and open each one through a shared helper, and they close it through the matching close call. If the startup test keeps its own launch path, any setup that the helper adds for every screen would not reach it, and the tests could drift apart. So I route assertStarts through Screens.open(screen) as well. That leaves the Robolectric import and the unused assertTrue import dead, and I drop both.

The assertions on layout_listen and the upgrade visibility stay as they are. The test should still confirm that each screen starts with the listen layout visible and with the expected upgrade visibility, now under the shared launch path. I still need to check whether the existing cleanup in the try block lines up with Screens.close, and probably switch it to that.